The poetry detail screen calls RxJava, ImmersionBar and our image loader through unclear single-letter names (`i.a`, `a_2.a()`, `.a(...)`, `.b(false)`, `.t()`) and an image method named `display`. These names don't match the libraries' public APIs or how other screens now use them. The screen should use the readable public API names. It should still set up the toolbar immersion the same way, load the cover background, and show the query-word tip after a one-second delay on the main thread while the activity is still alive.

Right now the toolbar setup chains `a`, `b`, `c`, `t` and a final `a` on `mImmersionBar`, but only inside a null check, because the base class may not have created it. The hint is scheduled with `i.a(1000L, TimeUnit.MILLISECONDS, a_2.a()).a { ... }`, and the callback checks `isFinishing` before calling `TipManager.showQueryWordTip`. The cover goes through `ImageLoader2.getInstance().display`. None of these names say what they do, and other screens are moving to `Observable.timer`, `AndroidSchedulers.mainThread()`, `titleBar(...).init()` and `ImageLoader2.getInstance().loadImage`. This screen would be the odd one out, and the calls probably don't resolve against the library signatures.

I'll swap each call for its readable counterpart one for one rather than restructure anything. In the immersion chain, `titleBar` takes the toolbar layout and `false`, then come `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `transparentStatusBar()` and `init()`. Before committing I want to confirm against the library that this order and these flags match what the letters did. The timer keeps the 1000 ms delay and the main-thread scheduler, and the `isFinishing` guard and the null check on `mImmersionBar` stay as they are. The imports switch to `io.reactivex.Observable` and `AndroidSchedulers`. `ImageLoader2` needs a `loadImage(context, url, view)` overload; I should check that it exists, since the other screens call it with differing argument counts.

A test should check three things. The tip shows roughly one second after binding and only if the activity isn't finishing. The background load receives the cover URL with its thumbnail suffix removed. The works-name text stays in the "@author" then "《title》" form, and the content text has its paragraphs joined by newlines.